The shared toast helper field inherited from the base activity and base fragment classes is misspelled `mToatUtils`. The typo is copied into every screen that shows a toast, and it makes the code harder to read and search. It should be spelled `mToastUtils` everywhere, with toast behaviour unchanged.

In AcademyDetailActivity, the request's onFail callback and the two helpers that dismiss the progress dialog both call `mToatUtils.showSingletonToast`. One helper shows "报名成功" and then calls getDetail(). The same misspelled name appears in many other activities and fragments: AskDetailActivity, PangTingPayActivity, PersonInfoActivity, FragmentVideo and others. So the field is probably declared once, in BaseActivity and BaseFragment, and every subclass simply inherits the typo. That declaration still needs checking, because the rename has to happen there as well.

A local alias or a second field would leave two names for one helper. A straight rename across every caller is cleaner. Every call site has to move in the same change, since any leftover `mToatUtils` would fail to compile. That makes the build itself the main check. A final search for the old spelling should come back empty. Call order, messages and dialog handling stay the same, so no behavioural test is needed.